The DFP request flow sometimes stops silently. This happens when an error arrives with an empty message, or when a DNS IP list is already stored so no download is needed. In both cases the caller's callback never fires. Every path should either move on to the next stage or reach the final request, so callers always get an answer.

In the `onError` handler, a null exception goes to `handleFailure(context, callback2, attempt)`. A non-empty message is parsed as JSON for `error_code`, and a `JSONException` also falls to `handleFailure`. But an exception whose message is empty falls through both branches, so nothing happens and `callback2` is abandoned. I am adding an else branch that calls `handleFailure`, so an empty message is treated like any other unreadable failure.

The second dead end is in `fetchRemoteIps`. When `FingerPrintUtils.getDnsIpCount(context)` is positive, nothing runs. I want the stored list used directly. An `IpFetchCallback` already holds the backup logic through its inner `DfpBackupCallback`. So I build one and enqueue `requestDfp(context, true)` with that backup callback, instead of writing a second completion path. That mirrors what probably happens after a fresh download, though I should confirm that `IpFetchCallback` does the same on success.

Tests should cover two cases: an exception with an empty message now reaches the next stage, and a stored IP count triggers the `requestDfp(context, true)` call. In both, `callback2` must eventually be invoked.